The Theme1 category list fragment still uses older helper names that the rest of the app has moved away from. It goes through a `getViewContext()` wrapper on the base list fragment that only returns the hosting activity. It styles text with the old font setter instead of `applyFont`, which the product detail screen already uses. It also reads the quick-sort flag through the old general settings accessor rather than the store-settings accessor used elsewhere. The fragment should use the same calls as the rest of the app and behave exactly as it does today.

Today the fragment gets its context through `getViewContext()` almost everywhere. It uses it for font setup on the sort, search, filter and empty-state labels, and for building the grid layout manager and the item adapter. It also uses it for Glide placeholder loads, inflating the countdown layout, opening the search filter, starting the product detail activity, and the cast to `BelritoBaseActivity` that posts the skeleton runnable. `getViewContext()` is defined in `BaseListFragment` and simply returns `getActivity()`. So every one of these call sites already receives the hosting activity, just through one extra hop. Fonts go through `setFont` on `BelritoTextView`. Quick-sort visibility is decided twice from `AccountSettings.getSettings(...).isQuickSortEnabled()`: once while the header is built, and once in the path that shows or hides the quick sort view again.

This is naming drift, not a bug. The wrapper adds nothing, the font and settings accessors have settled on other names, and this fragment is one of the callers still on the old ones. I want to drop the wrapper from `BaseListFragment` and have callers say `getActivity()` directly. The same clean-up applies in `BaseListFragment` itself, for `buildSortList`, `onFilterClick` and `requestFilterPage`.

I'm using `getActivity()` rather than `requireActivity()` or `getContext()` because it keeps behaviour identical. `requireActivity()` would throw where the code today would hand a null onward, and that is a separate decision. The one place that already calls `getContext()`, the `sortListTitle` font line, I leave on `getContext()` and only switch it to `applyFont`. The casts to `Activity` and `BelritoBaseActivity` stay as they are, so their null handling is unchanged too.

The edge cases are the ones that already exist. `getActivity()` can return null after detach, for example when `resetProductList` or a delayed callback runs late. That was just as true behind the wrapper, so nothing gets better or worse here. The duplicate `noProductButton` font call, DEFAULT followed by MEDIUM, stays as it is so that the final font is still MEDIUM. Both quick-sort checks must switch to the store-settings accessor together. If one stayed on the old call, it could disagree with the other about visibility, assuming the two accessors can return different settings objects. That needs a look.

Removing `getViewContext()` from the base class means every subclass and caller has to move off it in the same change. I need to search the project for remaining uses, and for any subclass that overrode it with something other than `getActivity()`. Such a subclass would quietly change behaviour once the override has nothing to override. Related renames move together across other files: `getPageById` becomes `findPage`, `getContact` becomes `getCustomer`, `setSpacing` becomes `setLetterSpacing`, the remaining `getSettings` callers move to the store-settings accessor, and the base fragment's search-integration check becomes `FeatureFlags.isEnabled("search")`. That last one matches what this fragment already checks.

Testing should confirm that the module builds with no references to the removed wrapper or the old setter. It should also check that quick sort appears only when the store setting enables it and no item handle is present, both on first layout and after the visibility refresh. The favourites list should still rebuild its adapter with the activity context. The empty-state placeholders should still load per source type: FAVORITES, RECENTLY_VIEWED, SEARCH and the default.